The HTTP request classes in com.ixreno.http refer to a shared-preferences helper from com.blankj.utilcode.util under the name SpUtils. The library's class is spelled SPUtils, so these classes do not compile. The request helpers, including the question-by-picture search, must build against the library as it is, while reading and storing the same preference values as before.

searchQuestionRequest.httpClient reads the user id from preferences under Code.bleUserId. It builds the search URL from the stored Code.SOUTIHTTP value plus the aiSchool appGetTiByPic path, then posts the picture path, device id and device type. Both reads go through SpUtils.getInstance(), and the import names that same class. That class name does not match the utility class in the library, SPUtils. So the fix is to correct the import and the two call sites. The keys, the URL suffix and the callback flow stay exactly as they are.

The same mismatch runs through the other request classes: getDeviceIDRequest, putDevUidActiveRequest and getCtrlInfoRequest. checkSearchForQuestionsRequest and SearchUtils are also affected, because they still use AccountUtils or unclear names like u1_2. I'll make all of them go through SPUtils.getInstance() with the existing Code keys, so every class reads one store. A test should check that the module compiles. It should also check that the user_id sent with a search request equals the stored Code.bleUserId value.